The topic detail screen has no test covering how it links onward. Opening a topic should show the community's other topics and an "All topics" entry. Tapping that entry should open the list of every topic. Tapping a topic there should open that topic's own detail, with its name and description. This path is user-facing, so it should be pinned by a test to catch regressions.

The existing topic test covers posting into a topic and checks what the stub server stores, including objId "3", objType "5" and the link title "Weekend market". Nothing yet walks the navigation out of a topic's detail. I'll add a case that opens the TOPIC_DETAIL action with topic_id "3" and waits for another topic, "#Lost and found#", to appear. It then clicks the parent of the "All topics" label, because the label's container is probably what carries the click listener, not the text view. The test asserts that the next activity is TopicListActivity.

On the list, "#Weekend market#" and "#Lost and found#" should both appear. Tapping the second one should open a TopicDetailActivity showing that topic's name and its description text. Checking the description proves the second detail actually loaded a different topic's data and did not just reuse the first screen's. The stub data probably already holds both topics and the description. If it does not, the stub needs a look. The file also has to import both activity classes.